The credit feed test confirms that the credit's info and schedule text exist somewhere in the view tree. It does not check that the user can actually see the info on a phone-sized screen. If a layout change pushes the info section off-screen or squeezes it to nothing below the tabs, the test still passes. We want the test to catch that on a realistic phone screen.

Today showsTheCreditsInfoAndSchedule opens the "Working capital credit" feed and checks the third tab's title. It waits until the amount "3200000,00" shows up in the collected text, then checks for the credit name. The text helper walks the view hierarchy and does not care whether a view is visible on screen. A header or card that grows too tall could shove the info container below the fold and no assertion would fail. Robolectric's default device configuration is also probably not a typical modern phone, so any sizing check depends on which screen the test runs on.

I pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the measurement is deterministic. Then I look up R.id.radio_form_container and require getGlobalVisibleRect to report a visible rect taller than 200 pixels. That means the view is both on screen and meaningfully shown, not just a sliver. I make this check before third.performClick(), while the info tab is active. The other tests in the class keep the default configuration, and no production code changes.